Narration insight text comes out with a period after every token, so tokens "A" and "B" render as "A.B." when they should read "AB." with one closing period. The info icon's SVG markup is also malformed, with a broken closing use tag. Both should render correctly.

In getInsightInStr, the check that appends "." when the builder is non-empty sits inside the per-token loop. Every token from the first non-empty one onward therefore gets its own trailing period, which is where "A.B." comes from. I plan to move that check out of the token loop so it runs once per block, after all tokens are appended. That gives a single terminal period. If the builder is still empty, nothing is appended. The nesting is deep, though, so I need to confirm which outer loop the check now falls under. If it runs once per outer iteration, several groups could still each end with a period, and that is probably intended. I will update the Javadoc to describe the new "AB." behaviour.

Separately, getInfoIcon produces "</use</svg>", which is missing a ">". I will change it to "</use></svg>" so the SVG is well-formed. Tests should check that "A","B" gives "AB.", that no tokens gives an empty string, and that the icon string contains "</use></svg>".